The gig-posting screen and the profile-edit screen each build their image-picking callback from a launcher helper that lives in a separate picker package. Both should use the chat feature's image-picking action instead, so every image selection flows through one shared path.

Right now PostGigScreen remembers a LaunchPickerAction built from photoPicker with argument 1, and keeps it across recompositions. It rebuilds it only when the picker instance changes or nothing is remembered yet. The cast result goes to the add-photo callback as a Function0. EditProfileScreen does the same with argument 3, then casts the result to q5.a_2. Both screens rely on the helper in app.picker, while the chat module already carries PickImageAction next to ResetStateAction. The need is to have one image-picking action used everywhere, not two near-duplicates.

I'll swap the import and the constructor in both screens. I'll keep the same launcher and integer argument and the same remember/changedInstance guard. In EditProfileScreen the cast changes to kotlin Function0, which suggests PickImageAction probably implements that rather than q5.a_2. I still need to confirm it takes a launcher and an int, and that the int means the same thing there. A test should check that tapping add-photo or the avatar opens the picker, and that the callback stays stable across recompositions.